The certificate verification result values read poorly at the call site. NEED_CERTIFICATION, SUCCESS and FAILURE don't say that the user must confirm, that the certificate is accepted, or that it is refused. The outcomes should be renamed to state that meaning clearly, with handling behaviour unchanged.

CertVerifyHandler implements CertificationManager.CertVerifyListener and switches on the verification result. For NEED_CERTIFICATION it builds an AlertDialog on the current activity with the title and message and shows it. For SUCCESS it calls owner.signWithCertificate(param) and then owner.requestVerification(token, false). For FAILURE it builds another dialog. The names are the problem. NEED_CERTIFICATION sounds like a certificate is missing, but what the handler actually does is ask the user to confirm. SUCCESS and FAILURE are generic and could come from any step. I'm renaming them to NEEDS_CONFIRM, VALID and REJECTED so each case label says what the certificate state is.

The branch bodies stay exactly as they are. Only the labels change. This is only a rename, so the enum declaration in the certification manager and every other place that produces or switches on these values probably have to change together, or the build breaks. I still need to search for those other uses. A test should check that each result still reaches the same action: a dialog for NEEDS_CONFIRM, signing then requestVerification(token, false) for VALID, and a dialog for REJECTED.